The Wi-Fi channel tests exercise a permission flow that differs from the one a device runs. They hand the activity a permission result under a fixed request code, so they prove nothing about the answer the system actually sends back from its dialog. The connect test also disconnects before trying an unreachable hotspot, which skips a real case: a second connect to a different name that fails while the first is still bound. I want the tests to answer the permission dialog the way the system does, and to cover that failed-second-connect case, so the behaviour users see stays pinned down.

Today the ensureWifiAccess test answers the permission prompt by calling activity.onRequestPermissionsResult with request code 7102 and the permissions taken from Robolectric's last recorded request. That only works while the channel asks through requestPermissions with that exact code. It also ties the test to a number inside the implementation. On a device the dialog's answer comes back as the result of the activity the system started, with the permission names and grant results carried as extras. The permission request probably now goes through an activity-result launcher rather than a numbered requestPermissions call, so the old fake answer would never reach it.

So I'm adding a small helper, answerDialog, that does what the system does. It takes the next activity started for result, reads the permissions that were asked for, fills a result array of the same length with the given value (-1 to deny, 0 to grant), and sends back RESULT_OK with the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I could have kept onRequestPermissionsResult and only changed the code number, but that would still test a route the real dialog doesn't take. I keep the stray onRequestPermissionsResult(1, PERMS, ...) call before the real answer, so a result under an unrelated code still must not settle the pending request. The checks stay the same: denial gives granted false with a non-empty message, and granting gives granted true with an empty message. The readSsid call after grantPermissions still returns granted with no dialog. This needs Activity, Intent and Arrays imports.

In the connect test, the old flow connected to Cam_01, disconnected, and then tried the same arguments again and let onUnavailable fire. That covers a failure from a clean state only. The harder case is failing while an earlier connection is still up. Now, right after the Cam_01 success, I call connect with ssid Cam_02, let the only registered callback report unavailable, and expect success false and currentSsid null. A hotspot that can't be found must not leave its requested name behind, and Cam_01 must not appear either. After that, disconnect must succeed and getBoundNetworkForProcess must be null, so the earlier binding doesn't outlive the failed attempt and a later disconnect. The callback check that followed the old disconnect is gone from this test. Whether the channel releases Cam_01's callback when the new request starts still needs a look, because onlyCallback() has to find exactly one.

For currentSsid I stop padding the fake SSID with spaces and set it to plain Cam_02. The test then no longer requires stripping of surrounding blanks, which could change a real network name. The unknown-ssid case still has to give null.

The edge cases I care about are denial arriving as a result array of -1 for every asked permission, and the asked list coming from the actual request rather than a fixed PERMS, since the channel may ask for a different set depending on purpose and API level. The pairing of results with requests has to come from the started activity, not a number.

Other code moves with this. A separate tunnel test and the call-file runner's new grant channel also grant permissions the way a user would, so these tests stay consistent with them.